The search code reads the event type of a search operation as bare numbers: 101 for suggestions, 102 for content results, 103 for no result. The fetcher that posts these events, the activities that handle them and the suggestion search view all repeat these literals, so a reader has to remember what each number means. A typo would go unnoticed. The search event should carry named values for these kinds, and every place that posts or switches on them should use the names.

Right now SuggestionMaterialSearchView switches on operationMode with case 101 and case 102 in its click handler. Case 101 saves queryText and submits the tapped suggestion. Case 102 saves queryText and hands the tapped result to resultClickListener. showSearchResults sets operationMode to 102 directly. The fetcher posts SearchOperation events built with the same literals, plus 103. The tablet activity and SearchActivity switch on event.getType() against the same numbers. Nothing ties these values together except convention.

I'll use the named constants on SearchOperation itself: SUGGEST, CONTENT and NO_RESULT. The event class is the one thing every producer and consumer already imports or can import, so it is the natural owner. This view gains an import of tr.gov.eldetec.edevlet.kapisi.event.SearchOperation. I'm not introducing an enum, because operationMode and the showSuggestions parameter are plain ints. Switch cases need compile-time constants, so the names must be static final int fields with the same values. The view's comment notes that any other code, including one passed to showSuggestions, makes a click do nothing, and the numeric values stay identical, so that fall-through still holds and no behaviour changes. The 104 history mode probably stays a literal for now. A test should check that a suggestion click submits the tapped word and a content click reaches the listener, as before.